The layout inflation test inflates every layout into a single shared activity. Layouts that contain a <fragment> element fail when inflated after another one, because a fragment with the same id already exists in that activity. These layouts should inflate cleanly, so that the test reports only real inflation problems.

Right now the loop in LayoutInflationTest calls inflate with one inflater and a fresh FrameLayout on the same activity for every layout id. A <fragment> tag is different: inflating it registers the fragment with the activity's FragmentManager, and that registration outlives the throwaway parent. So when a second layout uses the same fragment id, or when a layout is inflated more than once, the FragmentManager rejects the duplicate. The failure comes from sharing the activity, not from the layout itself.

For layouts that contain a <fragment> I want to build a separate ThemedActivity through Robolectric and inflate with that activity's inflater and parent. Every other layout keeps using the shared activity, which stays cheap. To decide which path to take, I can scan the layout's XmlResourceParser for a start tag named "fragment", much like isMerge already inspects the parser, and close the parser in a finally block. The scan has to walk the whole document, because the fragment can sit at any depth. A test should confirm that layouts with fragments are counted as checked and no longer show up as failures.